When a collapsible banner is showing, apps have no public way to close its expanded popup. The popup stays open over the screen until the user acts on it. Add a public static utility call that closes the most recently opened collapsible banner popup, so the banner collapses back into its widget slot.

The public helper object already exposes static members such as getUserId through @JvmStatic, so Java callers reach them without a companion instance. The collapsible banner format now has its own helper, CollapseAdHelper, with a singleton instance. It records in openCollapse the slot whose popup was opened last, which is the one I mean by the "old collapse". The widget's recall path now loads through that helper rather than going straight to BannerAdManager. That makes the helper the place where knowledge of the open popup lives, so the public entry point should delegate to CollapseAdHelper.instance.closeOldCollapse() and not reach into the widget or the popup window itself.

Edge cases: there may be no popup open, because openCollapse is null or the popup was already dismissed. The call should then do nothing, and the helper's method probably needs to handle that case; I need to check. A test should open a collapse banner in a slot, call IKUtils.closeOldCollapse(), and assert that the popup is no longer showing and the banner sits in the slot.